Cached character sheets come back without race, bloodline and ancestry, even though those values are stored. When a sheet is missing one of them, the cache stores the literal text "null" in its place. Loading a sheet from the cache should return the same values that were saved, and missing values should stay empty.

When the repository builds a CharacterSheetResponse from the cursor, it reads columns 0, 1, 3, 6, 7 and 8 and onward. It never reads column 2 (race), column 4 (bloodline) or column 5 (ancestry). Those fields are therefore left unset on every cached sheet, even though the write path puts values into "race", "bloodline" and "ancestry". The write path has its own fault. It wraps each getter in String.valueOf, so a null race or bloodline becomes the four-character string "null" and is stored as if it were real data. Once the read path starts returning these columns, that string would show up in the UI.

I'll set race, bloodline and ancestry from c.getString(2), (4) and (5). Those positions fit between name at 1, date of birth at 3 and gender at 6. I'll also pass the getters straight to ContentValues.put, the same way name and gender are already handled, so a null is stored as SQL NULL. getString on a NULL column should then hand back null, which I still need to check. A test should save a sheet with all three fields set and one with them null, read both back, and assert that the values match and that none of them is the string "null".